When the screen rotates or the activity is otherwise rebuilt, the zip content list screen (and similar screens such as local files, history addresses and the record diary) ends up stacking a second copy of its fragment in the container. After a rebuild there should be exactly one list, and actions should keep working on it.

Right now onCreate in ZipFileContentListActivity always builds a new ZipContentFt, gives it a bundle with "zipPath", and adds it to R.id.container. On recreation the fragment manager has already restored the old fragment into that container, so a second one gets added on top. The activity's zipFt field then points at the new copy, which is not necessarily the one the user sees. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first and only create, configure and add a fragment when nothing is there. I prefer this to checking savedInstanceState, because it also keeps the field pointing at the restored instance. The restored fragment keeps its original arguments, so zipPath does not need to be set again.

The same pattern applies to LocalFileActivity, RecordHistoryAddrActivity and RecordActivity. The "select" argument in LocalFileActivity also moves inside the null check. A test should recreate the activity and assert that the container has one child. It should also check that an item added afterward shows up in that one list.